The user centre's page navigation is spread over differently named helpers and callbacks: pushing a page, going back and fetching a page address by tag are each spelled several ways across the head view, index, settings and float ball. Give the user centre one consistent way to move between its pages, without changing what users see.

In the head view, the settings click calls AccountNavigator.open(activity, fragment) to show PersonalSettingFragment. The message entry also calls AccountNavigator.open, but with the gameGeturlUrl endpoint, the complaint-list tag and an AccountNavigator.Callback whose onResult(url, title) builds a WebFragmentLauncher. Elsewhere, PersonalSettingFragment pushes pages with navigateTo, IndexFragment uses open, and FloatBallController uses requestMessageUrl with MessageUrlCallback. That is one job with several names, and the open overload does two unrelated things. I am bringing all of this into a single AccountNavigator. Pushing a fragment gets its own name, addFragment, which replaces the "framelayout" container and adds the page to the back stack. open is kept only for asking the platform for a page's address by tag.

Here that means moving the settings click to addFragment. The message callback becomes NavigateCallback.onNavigate(url, tag). The second argument was called "title", but it is really the tag that was sent, so the rename fixes the name as well. The launcher body stays as it is. Every other caller of the old names has to move at the same time or the build breaks. I should grep for navigateTo, requestMessageUrl, Callback and the fragment overload of open.

A check should pin down two things. Tapping settings should put PersonalSettingFragment on the back stack, so back returns to the index. Tapping the message entry should still open the complaint-list web page with the URL the platform returned.